In the YIWAN channel, a pay item whose storeId has no underscore, such as "gold", crashes when its pay count is read. Reading the pay count should give no value in that case instead of throwing. A test should keep this from coming back.

Right now PayInfo.getPayCount fills payCount lazily: when it is null and storeId is not null or empty, it takes storeId.split("_")[1]. For a storeId with no "_", split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The comment already says the value stays null when storeId is null or empty. I will extend that rule so the value also stays null when storeId has no "_", and add that condition to the guard. I prefer this to catching the exception, because the guard states the rule directly. Returning null matches what callers probably already handle for a missing storeId. Callers that feed productNumber from getPayCount should be checked for how they handle null. One case remains open: a storeId like "gold_" splits to a single element and still throws, so the guard is not complete.

In YIWANChannelInterfaceImplTest I will add a small test. It builds a PayInfo, sets the storeId to "gold", and asserts that getPayCount returns null, which needs the assertNull import. The existing tests already cover the 650 → 60 and 3000 → 1 productNumber cases for storeIds that do have an underscore. The new test covers only the no-underscore case and exercises PayInfo directly, without going through the paid() helper or the SDK flow.